The Baoan delivery screen has two problems. It crashes when the EMS lookup returns code 200 with an empty return value. And when there is nothing to pick up, the "to pick up" option stays visible after being hidden. Empty results should be handled cleanly: no crash, and the option stays hidden.

In the EMS response handler, after checking that value is non-null and the code is 200, the code calls value.getReturnValue().getItems() directly. A 200 response whose return value is null therefore throws a NullPointerException. The existing postInfos null/size check already covers the "no items" path, so I only need to guard the getReturnValue() call and yield null. A null return value then falls into the same branch as an empty list, and I don't need to add a separate else.

Further down, in the branch where there is nothing to pick up, the code hides the WDLQ recycler view and radio button and checks the ZXDY radio button, then immediately calls showWDLQRadioButton(). That undoes the hide, so the option reappears with no list behind it. Dropping that last call leaves the button hidden. A test should feed a 200 response with a null return value and assert there is no crash. It should also assert that in the empty branch the WDLQ radio button ends up hidden and ZXDY ends up checked.